When the in-app update download on the About screen stops before it has finished, the app can still say "下载完成!" and try to install an APK that is incomplete or missing. Only a fully finished download should count as success and start the install. Anything else should report "下载失败!".

Once the download loop hits its finish-or-fail point, it dismisses the progress dialog on the UI thread and checks `progress`. Right now only a negative value counts as failure. Any value of zero or more shows the completion toast, builds a file Uri for `fileName` in the public Downloads directory, and calls `Tool().installApk`. So if the download ends with a progress between 0 and 99, which probably happens when it fails or is cancelled midway, the app reports success and installs a truncated file. The fault is that the check looks for an explicit error marker when it should confirm completion.

I'll flip the condition so only `progress >= 100` leads to the success toast and the install, and every other value, negative included, shows the failure toast. That keeps the existing meaning of negative values and also catches partial progress. I don't need the early `return@runOnUiThread`, because an if/else covers both outcomes, and the `break` after `runOnUiThread` stays the same. I still need to check how `progress` is computed upstream, so that a finished download really reaches 100 and isn't rounded down. A test should check three cases. A progress of 100 installs. A negative progress shows failure. A value like 50 now shows failure and does not call `installApk`.